The change request view model should take its ChangeRequestRoute from the calling scope by type, like the scope's other dependencies, rather than from parameters passed by its route content. This keeps its creation consistent with the other route-based view models.

Today ChangeRequestViewModelDefinition resolves Analytics, Application, CoroutineScope and both repositories from p1 by type. Only ChangeRequestRoute comes from p2, the ParametersHolder that the route content passes. The sibling definitions (pin, request help, issue feedback, issue list, issue details, image viewer) use the same split, and I am moving all of them to p1.get together. That way every route is expected to be bound in the scope, and this definition does not stay the odd one out.

The risk is that the calling scope does not bind ChangeRequestRoute, in which case p1.get throws. The scope setup for this screen still needs a look to confirm it binds the route. The issue-details note warns that Koin 4.1.1 keeps p1's parameter stack in a field that another thread can clear. So I want the route to come from a real scope binding, not from injected parameters read through p1, and that needs checking too. The arguments stay positional, so ChangeRequestRoute remains last, matching the constructor order. I rewrite the comment to say that both CoroutineScope and ChangeRequestRoute must be bound. A test should create the view model in a scope that binds a ChangeRequestRoute and check it receives that instance. It should also check that creation fails clearly when the scope does not bind the route.